Two weapon effects misbehave on ships. Mounting more than one dweller-type eye on a ship (say FOB_dwellereye alongside FOB_beholdereye) stacks the range bonus, because each eye registers its own range listener. The bonus should apply once per ship, however many eyes it carries. Separately, the FixG reload effect seems to treat ordinary unphased frames as starting a pause, so a brief phase shortly afterwards reloads nothing. A short phase should reload as normal.

Today FOB_DwellerEyeEveryFrameEffect adds a WeaponBaseRangeModifier on every init. The existing test even pins that down: one effect instance initialised on two eyes leaves two listeners on the ship. Each eye gets its own effect instance, so a per-instance flag would not stop the duplicate. The check probably has to look at the ship, either by searching its existing listeners for ours or by marking the ship once the listener is added. The single listener must still give range near the arc centre to every eye on the ship, including ones added later. I'll change the test to build two separate effect instances, one per eye, and expect exactly one listener. The existing arc-centre range checks then run against that single listener.

For FOB_FixGEveryFrameEffect, the pause or cooldown state probably gets set or refreshed on unphased frames too. A phase that comes a moment later then falls inside that pause and gets no reload. The pause should only begin from phased activity. The test should use a fresh effect. It runs two unphased frames of 0.1 each from reloadProgress 0.5, then one phased frame, and asserts the progress reaches 0.75. The existing full-ammo case must still leave reloadProgress at 0.5.